The adapter code is full of explicit casts on findViewById results, such as casting to ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In PatientListAdapter, the dialog setup looks up the close ImageView and the diyiduan TextView through view.getView().findViewById and casts each result explicitly. The same pattern is in the view holders of the other adapters, like QueryClinicAdapter, RelevanceAdapter, SearchAdapter, SelectAdapter, SelectBrandAdapter and PayMentAdapter. SelectBrandAdapter already assigns tv_brand_show without a cast, so the codebase mixes both styles. findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts noise.

I'm dropping only the casts and keeping the lookups, ids and listener wiring the same. Type inference covers every case, because each target is a declared local or field. The fallback for blank or "null" patientDesc stays as it is. I also need to check that the project's compile and min SDK settings support the generic signature, or these lines won't compile. There's no new behaviour to test. The check is that it compiles and the dialog and list items still bind.